The player activity base class hands each player message to a subclass hook, but the hook names describe something else. The URL-request message goes to a "prepared" hook, the prepared message goes to a "started" hook, and completion goes to a "stopped" hook. Subclass log lines already print names like "msgReqUrlFromId:" inside hooks with different names. This misleads anyone adding or changing playback handling. Each hook's name, and its buffering parameter, should plainly match the player message it handles.

Right now the handler in MediaServiceActivity sends each MediaServicePlayer message to a hook whose name does not match it. msg_reqUrlFromId calls onMediaPrepared, msg_prepared calls onMediaStarted, msg_completion_before calls onMediaReset, msg_completion calls onMediaStopped, msg_buffering_update calls onMediaEvent and msg_playinfo calls onMediaStatus. The mismatch is worst where the names suggest a different lifecycle point. onMediaPrepared is not the prepared event. The code itself points to the fix: mediaControl already exposes msgReqUrlFromId, and the overrides in ScreenAudioActivity and BasePlayActivity log "msgReqUrlFromId:" and "msgPrepared:". I will name each hook after its message (msgReqUrlFromId, msgPrepared, msgCompletion, msgCompletionBefore, msgBufferingUpdate, msgPlayInfo). I prefer this to renaming the constants or adding comments, because the hooks then line up with the existing mediaControl method and the log text. The buffering parameter becomes percent, since that is how the subclasses use it.

Dispatch order and behaviour stay the same. The reqUrlFromId hook still runs before mediaControl.msgReqUrlFromId(). setGIF still runs before the prepared hook. msgCompletionBefore keeps its empty default body. Every subclass must be renamed: AudioMenuDetailsActivity, KydtActivity, ScreenAudioActivity and BasePlayActivity, plus the BasePlayActivity comment about the MSG_PROGRESS sends. The compiler catches missed abstract overrides. A subclass overriding the non-abstract onMediaReset without @Override would quietly stop being called, so the project still needs a search for that name. A test should check that each message code reaches its matching hook once.